The review preview dialog sizes its window by assigning a bare -1 to height and width, with a comment explaining that -1 means MATCH_PARENT. This is easy to misread. The sizing should say what it means directly in the code, while the dialog still fills the screen in both directions.

In the setup of ReviewPreviewDialog, after the page change listener is attached, the code takes the window's LayoutParams and sets height and width to the literal -1. A comment is needed only to explain that -1 is MATCH_PARENT. Then it zeroes horizontalMargin and clears the decor view padding. The behavior is correct, but the magic number hides the intent, and a reader has to trust the comment.

I want to use WindowManager.LayoutParams.MATCH_PARENT for both fields and cut the comment down to the intent. That constant equals -1, so the dialog looks and behaves exactly as it does now. WRAP_CONTENT or a computed pixel size would change how the dialog looks, so neither is wanted. Nothing else in the method changes. A test, if any, should assert that the window attributes' width and height equal MATCH_PARENT once the dialog is created.